Several test methods in EditExperienceTest carry a "u14_" prefix in front of their descriptive names. The prefix is unclear to anyone reading the test report, and it does not say anything about the behaviour under test. Please drop it so each test is named only by the behaviour it checks. Reports then read cleanly and match how the rest of the suite is named.

The four methods in EditExperienceTest that start with "u14_" already have full descriptive names after the prefix. Examples are workEntryAddedEditedAndDeletedFromInfoTab and educationEntryNeedsSchoolAndYears. The prefix adds nothing a reader can use, so I strip it and keep the rest of each name exactly as it is. The bodies stay as they are, including the distinct phone numbers each test uses, so I am changing names only and no behaviour changes. I am not choosing some other scheme such as a display-name annotation, because the remaining names already say what each test checks.

The rename is safe only if nothing refers to these methods by name. A Gradle test filter, a CI selection pattern, or a suite listing would break silently. I still need to search the project for "u14_" and update any such reference. The same prefix may also appear in other test classes, and those probably want the same cleanup for consistency. No new test is needed. Running the class afterwards and seeing the same four tests pass under their new names confirms the rename is complete.